Importing a template exported from two projects does not work properly. The first project's sources come through, but the second project is misread, so its programs never reach the target environment. Anyone who bundles several projects into one template gets a partial or broken import. The import should read every project in the template and compile all of their sources into the chosen environment, just as a single-project template does today. A product-level test should cover a template with two projects, each with its own folder, round-tripped through export and import.

In `TemplateBuilderUnbuilder`, `buildProjects` writes two empty fields before each project's name. `unbuildProjects` reads the project count and then skips three fields once, which covers the count and the first project's two empty fields. For the second project nothing is skipped. It starts right after the first project's folders, where its own two empty fields sit, and probably a closing field the folders left as well. So its name reads as an empty string and everything after it is out of step.

Skipping a fixed two fields per project would not be enough, because the number of leftover empty fields depends on how the preceding folder parsing ended. My plan is to skip only the count up front, then at the start of each project drop every leading empty field before reading the name. That assumes a project name is never empty, which seems reasonable, but I'll keep it in mind. I'll update the comments on both methods so they describe the per-project skip.

While I'm in the file-content path I'll tighten three things. The end marker is currently stripped by going through a String and back. I'll cut the marker's byte length off the raw field instead, which probably keeps non-text bytes intact. The trailing `subList(i - 3, ...)` trim should apply only when no stop condition fired, so it has to check `bContinue` as well as `i == content.size()`. The `FileOutputStream` should close in a finally block.

The test should build two projects, one plain and one AdvPL, with `src` and `lib` folders holding one source each. It runs the real export runnable against a patch server and imports the file into the "target" environment. It then asserts that both `tplthree.prw` and `tplfour.prw` are among that environment's programs. The second name is what pins the multi-project parsing.